Dismissing the app-update offer currently also rewrites the stored privacy statement from addresses in the update-check answer. The update flow should only handle installing or declining the new version, leaving the agreement text alone, and the update test should stop expecting that side effect.

The update test in MainActivityTest drives the offer, checks that the installer intent uses a content scheme and the package-archive type, and then idles with StartDriver.idleUntil until SharedPreferenceUtils.getString3(app, "agreement_url_en", "") contains "Privacy statement". That final wait ties the update offer to the privacy statement refresh. Once the update path no longer touches the agreement URLs, the wait would never be met and the test would hang or fail. So I drop it, along with the SharedPreferenceUtils import that only it used.

I keep the installer assertions, since they are still what this test is about. I am not replacing the wait with a check that agreement_url_en stays empty, because other flows probably write that key and that would make the test brittle. If the privacy refresh still matters, it needs its own test wherever it now happens, and the app-side code that did the refresh on close probably changes alongside this.